Each app-level Robolectric test is supposed to behave like a fresh app process, but only the image-loading statics are reset between tests today. The database sessions, the cached product database, LitePal's connection and FileProvider's cached roots all survive from the previous test. They stay bound to files that test already deleted, so tests leak state into each other or fail depending on order. Raw sounds also can't play unless each test class teaches Robolectric's MediaPlayer about them. The shared test base should give every test the clean state a real new process would have.

The shared base class now has a @Before method, resetImageCaches. It nulls three static fields through reflection: Glide's singleton, DiskLruCacheWrapper's wrapper, and GlideUtil's instance. That way Glide doesn't keep pointing at the previous test's deleted cache folder. The same problem exists for every other process-lifetime static the app keeps. DaoManager.mInstance, DaoHelper.instance and ProductDbHelper.instance hold database handles opened against the earlier test's files. LitePal's Connector caches its own database. FileProvider keeps a static sCache of path strategies resolved against the old app directories. Test classes have started patching this locally: StoreJobsTest nulls the three database holders and calls Connector.reset(), and the main-menu rules and category-filter tests each reset their own pieces. StoreJobsTest and the main-menu rules test also set a MediaPlayer info provider.

Rather than copy this into every class, I'll widen the base @Before into a single "fresh process" step and rename it so the name says what it does. The database holders join the same reflective loop as the Glide fields, since they have the same shape: one static singleton field to null. Connector.reset() is LitePal's public way to drop its connection, so I call it directly. FileProvider has no reset API, so I reach into sCache and clear the map. I clear it rather than null it, because FileProvider probably expects the map to exist. I also install a default ShadowMediaPlayer.setMediaInfoProvider returning a plain MediaInfo, so any raw sound counts as playable.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones. StoreJobsTest's own provider, MediaInfo(100, 0), still overrides the base default, and its duplicate resets are harmless. Later those per-class copies can probably be trimmed, but that still needs a look. ProductCategoryFilterTest doesn't extend the base, so it keeps its own reset. The field names are reflective strings and will break loudly if renamed, which I prefer to silent leakage.

For verification, running the job and rules suites in one JVM and in varied order should pass the same way as running each test alone. In particular, anything touching the product cache, share or camera file URIs, and feedback sounds should not depend on what ran before it.